The packet decoder path is unreliable in three ways. Decoded frames come back corrupted or change after they are returned. Input payloads are read from the wrong place in the codec's input buffer. Shutting down can crash when the background poll touches the codec while it is being stopped.

Callers should receive a stable frame they can keep and read after the call returns. Each packet's payload, everything after its 28-byte header, should reach the codec intact. Calling release() while polling is active should finish cleanly, with no poll running against a stopped or cleared codec.

The input side clears the codec's input buffer and puts the bytes from position 28 of the packet, a length of len - 28. Those bytes land at the start of the ByteBuffer. The code then tells queueInputBuffer that the data begins at offset 28. The codec therefore skips the first 28 bytes of payload and reads past what was written. The header was stripped when copying, so the offset passed to the codec has to be 0. The size stays len - 28.

On the output side, the method logs the buffer's capacity, calls releaseOutputBuffer, and then returns that same outputBuffer. Once released, the buffer belongs to the codec again and can be overwritten by the next frame, so the caller holds memory it does not own. I could move the release until after the caller is done, but that would make callers responsible for the codec's lifecycle. I will copy instead. I allocate a heap buffer of bufferInfo.size and set the output buffer's position to bufferInfo.offset and its limit to offset + size, so only the valid region is copied rather than the whole capacity. I put that region into the copy, flip it, release the codec buffer, and return the copy. The cost is one allocation per frame, which is acceptable for correctness. A zero-size frame still yields an empty, valid buffer.

The polling timer task calls dequeueOutputBuffer and releaseOutputBuffer on its own thread. release() cancels the timer first, but cancelling does not stop a run that is already in progress. That run can still reach the codec while release() is stopping it. I will make release() synchronized and wrap the poll body in synchronized (PacketConverter.this). The poll will then return early when codec is null, which probably means release() has already cleared it. I still need to check that release() really nulls the field after stopping, or the null guard does nothing. I also need to check whether the decode method that queues input and dequeues output should take the same lock. It touches the codec too, and pendingOutputs is shared with the poll.

Tests should pin down several things. The codec should receive the payload starting at offset 0 with length len - 28. A returned frame should keep its contents after later decode calls. Its remaining bytes should equal bufferInfo.size. Calling release() while the timer fires repeatedly should never make a codec call after stop, and the poll should return without error when codec is null.